Test state leaks between Robolectric tests. Each test gets a fresh application, but the app's database and the React key-value store live on as process-wide singletons. Data written by one test shows up in later ones, so results depend on test order. Every test should start with empty stores.

The setup helper in Stand currently creates a fresh temp data directory, points the zalsalix.data property at it and stubs ShadowMediaPlayer. It does nothing about MainApplication.db or the ReactDatabaseSupplier singleton. Both probably hold onto their first instance across tests, so rows written earlier survive. That is why ReactDatabaseSupplierTest reads "firstLoad2" and expects an empty value, which only works when no earlier test has written that key. I am changing that assertion to read a key that is never set, so it checks the default without relying on an empty store.

To empty the Room database I call clearAllTables inside a thread and join it, because Room refuses to run that call on the main thread. For ReactDatabaseSupplier I see no public reset hook, so I set its private static "instance" field to null through reflection, and the next getInstance builds a new store. That field name needs checking against the class. A test should confirm that a key written in one test is absent in the next.